The schedules data source no longer lines up with the charger API it calls. The charger's schedule methods now go by different names, and adding a schedule probably no longer hands the schedule back. The schedule features still need to work as before. Adding a schedule should return the added schedule. Reading the maximum schedule count, listing schedules and checking schedule availability for a type should each keep their current error handling.

Each method in SchedulesSdkDataSource first resolves the charger from the provider and returns the provider's failure unchanged. It then calls the charger. addSchedule, getSchedules and the availability check wrap success as is. Failures from addSchedule and getSchedules go through schedulesExceptionMapper, while the availability check uses featureAvailabilityErrorMapper. The maximum-schedules call is wrapped straight in toSuccess with no mapping. The charger now exposes these calls as getScheduleCount, getScheduleList and setScheduleType. The last name reads oddly for an availability query, so I want to confirm it really is the type-availability call before wiring it in. I am renaming the calls and keeping every mapping exactly as it is, including the availability mapper being the odd one out.

For addSchedule, the charger's success value is probably no longer the schedule (likely Unit or an acknowledgement). Rather than change the data source's return type and ripple that through the repository and use cases, I return the schedule that was passed in. Callers get the same contract, but the value is now the input and not whatever the charger echoes. Tests should check that a successful add returns the given schedule, that add and list failures pass through schedulesExceptionMapper, that availability failures pass through featureAvailabilityErrorMapper, and that a provider failure comes back unmapped from every method.